The update-swaps request message class is hard to read and maintain. Its overrides and the runtime calls it makes use single-letter names (a, b, e, S, T), so you cannot tell serialization from size computation or parsing without tracing the library. Its throws clause names an exception type through an odd nested-class import. I want the class to use the protobuf nano runtime's readable names: writeTo, computeSerializedSize, mergeFrom, readTag, readString, writeString and the rest. It should declare IOException. Wire behaviour must stay exactly the same. The sibling message classes need the same treatment so the codebase reads consistently.

This class has two fields. It writes sessionId as field 1 when that is non-null and non-empty. It writes each non-null entry of decisions as a field-2 message. The size method mirrors those conditions, and the parse loop reads tag 10 as a string and tag 18 as a repeated message run. The problem is that every member is named with single letters. The serializer and the parser are both called a, with different parameter types. The size method is b. The unknown-field store and cached size are S and T. The tag read, string read, message read and repeated-length helper are also a, e, a and a. A reader has to know the runtime's overload set to follow the code, and comments like "skipped here and in b()" only make sense with that knowledge.

I intend to rename these to the nano runtime's documented names. The overrides become writeTo, computeSerializedSize and mergeFrom, and the fields become unknownFieldData and cachedSize. The output calls become writeString and writeMessage, and the size helpers become computeStringSize and computeMessageSize. The input calls become readTag, readString and readMessage, the repeated helper becomes WireFormatNano.getRepeatedFieldArrayLength, and the default branch uses storeUnknownField. I also want the comment that cross-references the size method to name it properly.

The throws clauses change too. writeTo currently declares the runtime's out-of-space exception through an odd import. I'll declare java.io.IOException instead and import that. That exception type probably extends IOException in the runtime, but I still need to confirm the overridden signatures match the base class. mergeFrom currently declares nothing. The readers it calls can fail on malformed input, so it should declare IOException as well. Callers of mergeFrom probably need a look to see that they handle or propagate it.

A lighter approach would be to keep the short names and add comments. I reject that because the short names are overloads on the library types, and comments would drift. Renaming only this file is not enough either. The sibling messages share the same base class and the same style: CostScreenBundle, FeeBreakdown, UserPreferences and probably others. They need the same renames, including InternalNano's lazy-init lock, or the hierarchy stops compiling against a consistently named runtime. Some sibling comments still refer to a(output). Those should probably be updated in the same pass.

Behaviour must not move. The write and size conditions have to stay identical so the reported size matches the bytes written. That means null or empty sessionId is omitted, and null decision entries are skipped in both methods. The tag-18 branch has a fixed structure, and I'll leave it unchanged apart from the call names. It sizes the new array from the existing length plus the run length and fills all but the last new element with readMessage followed by readTag. It reads the last element without a trailing tag read, so the loop top sees the next tag. It appends to any decisions already held rather than replacing them, which is ordinary merge semantics. Tag 0 still returns, and an unknown tag still returns when storeUnknownField declines it.

Tests should round-trip a request with a session id and several decisions and check equality after parsing. They should check that computeSerializedSize equals the number of bytes writeTo produces, including when decisions contains nulls. Another case should parse a run of consecutive tag-18 records followed by another field, to confirm the last-element tag handling. A further case should merge into an object that already holds decisions and check that the array grows by the run length.